The episode return screen's state uses a generic `failed` flag for a failed submission. That name does not say what failed. The user-visible behaviour is fine: a failure keeps the shown fact and lets the same answer be retried. The flag should be named so it clearly means the sync request to the owner failed, distinct from other error kinds.

Today `EpisodeReturnViewModel` clears `failed` when it sets `submitting = true` before launching the request. On `EpisodeReturnCommandResult.Failure` it copies `current` with `submitting = false, failed = true`, so the fact the user saw stays on screen and the answer can be retried. The flag means "the command to the owner did not go through". Its bare name is probably too vague next to the other results, such as a Conflict that shows a returned fact, and anyone reading the UI state cannot tell what kind of failure it marks. I am renaming the state field to `syncFailed` rather than adding a second flag beside `failed`, because two flags for one condition could drift apart.

Both writes in the view model move to the new name. The state class declaration, the screen that reads the flag, and any previews or tests also need the rename, and I still need to check where those are. The existing comment about keeping the shown fact "with failed set" refers to the old name and should be updated too. Tests should pin that `syncFailed` is false while submitting. They should also check that it turns true with `submitting` false after a Failure, and that the original fact is retained.